The older QR scan screen has three problems. Its clock thread never stops: it keeps ticking for the life of the process, even after the screen is closed. After the screen goes to the background and comes back, scan results are no longer spoken aloud. And once a staff member clocks in, or is told to wait out the 5 minutes, later scans on the same screen seem to be ignored. The screen should stop its clock when it closes, speak results again after returning, and accept a new scan after each answer.

Today onCreate starts an anonymous Thread that loops forever. It sleeps a second, advances calendar on that background thread, and posts UPDATE_TIME so the handler can call initDate on the main thread. Nothing keeps a reference to the thread, and an InterruptedException is only printed before the loop carries on, so the thread can never be stopped. onStop stops any speech and sets mTts to null, and nothing creates it again, so every later result is shown but not spoken. isFirstScan probably guards a scan so that one read leads to one submission. Neither the 5-minute-wait branch nor the successful non-leader branch, which saves "ct", sets it back to true, so the screen seems to stay locked after either answer.

For the clock I keep the existing thread rather than switch to delayed handler messages, because that is the smaller change. I store the thread in a field, have the catch block return, and interrupt it in onDestroy. An interrupt during the sleep ends the thread at once. An interrupt that lands while it is posting leaves the flag set, so the next sleep throws right away. I also move calendar.add into the UPDATE_TIME case. That way only the main thread changes the calendar, and initDate no longer reads it while another thread writes it. A tick that is already queued when the screen closes just advances the calendar and calls initDate, which does no harm.

For speech I add an onRestart that creates the synthesizer again with SpeechSynthesizer.createSynthesizer and runs setParam on it, so it is set up the same way as at start. I leave onStop as it is and update its comment. For scans I set isFirstScan back to true in the wait branch and after a successful non-leader clock-in. The sibling NewQRCodeCheckActivity gets the same clock, calendar and isFirstScan fixes, so the two screens should behave alike.

A test should check four things. No thread is running this screen's code after it is destroyed. A result is spoken after a stop and a restart. A scan within 5 minutes gives the wait message, and a later scan clocks in again. The displayed time still moves forward.